Across the ad launcher and several related screens, local string variables are still called `str`. That says nothing about what they hold. In `AdLauncher`, the three ad-loading paths (search, album, splash) each build a configuration key such as "gdtPosSearch" or "ttPosAlbum", pass it to the ad id resolver, and then use it in the return condition, yet the name gives the reader no clue. The reward-ad path has the same problem. We want these locals renamed to describe their contents so the code is easier to follow. Behaviour must stay exactly as it is.

In `AdLauncher`, the methods `dispatchBack`, `isAttached` and `handleClick` all follow one pattern. Each first returns false if `AppUtils.isConfigTrue()`. It then reads an `AdSource` from config and picks a string: a GDT or TT position key, or an empty string. `dispatchBack` and `isAttached` also use the empty string when the account's `noAD` is 1. `handleClick`, which is the splash path, does not check `noAD`. If the string is non-empty, the method passes it to `AdIdResolver.resolve` to get the ad id and builds an `AdProvider`. The method returns true only when the source is not `None` and the string is non-empty. Throughout, that string is a local named `str`. The name hides the fact that it is a lookup key into configuration rather than an id or a display text.

The name that fits is `adKey`. The value is a key like "gdtPosSplash", and it becomes the real ad id only after resolution. `adId` is already taken by the resolved value in `dispatchBack` and `isAttached`, so calling the key `adId` would clash and would be wrong anyway. I'll use `adKey` in all three methods so the shared pattern reads the same way each time. The splash tracking code in `SplashActivity.postAdEvent` builds the same key, and it should use the same name.

In the reward path, the local reads `configAPI.getConfig().ad.reward_name`, so `rewardName` is the obvious name. As far as I can tell, that local is assigned and then never used. I'll rename it and leave it in place. Removing it or changing the config reads around it goes beyond a rename.

I'm keeping this strictly to local names. Each rename has to cover every use of the variable in its method, with nothing added or rearranged. That includes the `TextUtils.isEmpty` check, the argument to `AdIdResolver.resolve` (inline inside the `AdRequest` constructor in `handleClick`), and the final boolean return. The existing form `? false : true` could be simplified, but I'll leave it alone so this stays a pure rename that is easy to review. The same goes for the branching: the noAD branch order, the ternary that picks the TT key, and the timeout selection all stay as they are.

The sibling classes have the same `str` habit, and they should be cleaned up in the same pass so the codebase stays consistent. `StartupClickListener` holds the startup link URL. The settings actions hold a page title for `openWebView`. `ChaosMarker` holds marker text. `TextLayoutHorizontal` loops over lines. In `SplashActivity`, one local is the goUrl argument, and the ad callback parameters carry an error message and, in `onLoadSuccess`, a response string. For the parameters, the rename changes only their name inside the implementing method, so callers are unaffected. I still need to check that no lambda or anonymous class in these files shadows or captures the new names.

No behaviour changes, so there is no new logic to test. Compilation and the existing tests should still pass. If there is coverage around `AdLauncher`, it should confirm three things. First, `noAD == 1` still makes `dispatchBack` and `isAttached` return false without creating a provider, while `handleClick` still loads the splash. Second, a `None` source returns false. Third, GDT and TT still resolve to their respective position keys.